The video thumbnail strip under the trimmer sometimes stays blank or shows the wrong frames. If even one frame fails to decode, the strip never redraws, even though the other thumbnails loaded. If the trim range changes while an earlier set of thumbnails is still loading, the late results from the old set mix into the new strip. Drawing can also run while results are still arriving. The strip should redraw once every requested thumbnail has either loaded or failed, show only frames from the latest request, and load after the view has its final size.

Right now `loadThumbnail` starts a Glide request per slot. Its `onResourceReady` callback puts the bitmap into `bitmapMap` under its index and calls `postInvalidate` once the map holds at least `count` entries. `onLoadFailed` only returns true and does nothing else. When the range is reloaded, the map is cleared and a new round of requests begins. `draw` walks `entrySet()` and paints each bitmap at `measuredHeight * index`, and the whole loop sits inside a try/catch that swallows any exception.

This causes three problems. A failed frame never adds an entry, so the size never reaches `count` and the strip never gets its redraw. Callbacks from a previous round still arrive after `clear()`. They put old bitmaps into the new map, and because the map is keyed by index they can replace or sit beside fresh frames and even make up the count early. Because the code uses `postInvalidate`, the callbacks are probably delivered off the UI thread. So the map can be written while `draw` is iterating it, and the try/catch then hides a concurrent modification error, leaving a half-painted strip.

For the counting, I keep a per-view failure counter and treat "loaded plus failed reaches count" as the point to redraw. Both callbacks check this. I prefer a counter to putting a placeholder into the map, because `draw` would then need to skip placeholders. For stale results I add a batch number. It goes up whenever the map is cleared, and each request captures it in a final local when the request is built. A callback whose captured batch no longer matches is dropped and does not count toward anything. This is simpler than tracking and cancelling every Glide target, and it also catches callbacks that are already in flight. Clearing the map, bumping the batch and resetting the failure count all happen under one lock on `bitmapMap`. The same lock guards both callbacks and the iteration in `draw`, so a callback can never see a half-reset state. Locking the map object itself keeps things in one place, since every access already goes through it.

Edge cases. The failure counter is pre-incremented inside the condition, but only after the batch check passes, so a stale failure never counts. `getBitmapMap()` is called inside the lock, so I should confirm it returns the same field and does no locking of its own. If `range` is shorter than the count, `interval` becomes 0 and several slots ask for frames at nearly the same time. Each slot is still its own index, so the count still works. Holding the lock through `draw` briefly blocks callbacks, but the work inside is only drawing bitmaps.

The entry point currently loads straight away when `isLaidOut()` is true and no layout is requested, and otherwise waits for a one-shot layout listener. I want loading to always happen after the next layout, so that the measured height used for thumbnail size and offsets is current. That only works if a layout pass actually comes. I still need to check that something after this path, or the caller, requests a layout. Otherwise a view that is already laid out would never start loading.

A test should check three things. With one of `count` requests failing, `postInvalidate` is still called once the rest load. After a reload, callbacks from the earlier batch leave the map and the failure count untouched. `draw` running while callbacks arrive paints a consistent set and throws nothing into the catch block. It should also confirm that loading starts after a layout pass when the view was already laid out.